Several local names and fields in the team-selection stage are cryptic or misleading. Examples are `aminiIndex` for the index of the hero animation to cycle to next, and `tv` for the chat message content label. Readers have to puzzle out what they mean. The names should say what each variable holds, and behaviour must not change. This is part of a broader naming cleanup across UI screens and dialogs.

In the team-select stage, a private field tracks which of the selected hero's animations plays next. Each time a hero is selected, the code reads `select.animations.size`. If the index is at or past that count, it wraps to 0. It then animates `select.animations.get(index)` with `block.animaSpeed` and a 0.2f blend, and increments the index. The field is called `aminiIndex`, which reads like a typo, so I'll rename it `animationIndex` everywhere it is used. In the chat table builder, the name label is already called `nameLabel`, but the content label sits in a variable `tv`. Naming it `contentLabel` makes the pair read symmetrically.

This is a pure rename, so the risk is only a missed reference. `aminiIndex` is private, so all its uses should be in this class. `tv` is local to the loop body. Nothing else should need to change here, though the same cleanup goes on in other dialogs and stages. There's no behaviour to pin down beyond the project still compiling. A check that cycling selection wraps the animation index after the last animation would still hold unchanged.